Every Robolectric test class that needs the stub server repeats the same setup and teardown: a StubServer field, a @Before that starts it through AppRun, and an @After that stops it. I want these tests to get a started-and-stopped server without that copied code in each class.

Today SpecAndTraderTest, TraderProfileTest and AddToCartTest each keep a private StubServer field. They assign it from AppRun.startServer() in setUp and call server.stop() in tearDown. That is the same three members repeated in every class, and each new test class has to copy them and remember the stop. JUnit's ExternalResource rule covers exactly this before/after pairing. So each class can hold one public final @Rule field built by a helper on AppRun. I'll call the helper server(), and it should return an ExternalResource whose before starts the stub server and whose after stops it.

The field has to be public for JUnit to accept the @Rule. The bodies of dealTagsThenTradersListed and the other tests probably don't touch the server field directly. I still need to check that before the StubServer import and typed field go away. I also want the rule's before to keep throwing any exception from startServer, so a server that fails to start still fails the test. The existing tests are the check: they should pass as before. Ideally a second test in the same class should confirm the stop happens, because reusing the same port would fail if it didn't.